Network work in the epics and effect handlers is subscribed on a mix of scheduler accessors. Some use `background()`, others `ioScheduler()`, for the same kind of API call. The goal is one consistent I/O scheduler for all network requests, so threading behaviour is predictable and easier to maintain.

In `UpdateProfileEpic`, both the profile update request and `api.resendConfirmUrl()` call `subscribeOn(schedulers.background())` before switching to `MainThreadScheduler.mainThread()`. Elsewhere, `FetchBonusesEpic` uses `schedulers.ioScheduler()` and `MelraRenEffectHandler` uses `background()`. These are all blocking network calls, so they belong on an I/O-style pool. Having two accessor names hides which pool actually runs the work, and anyone adding a new epic has to guess. I'm settling every call site on `schedulers.io()`. I'd rather not keep aliases for the old names, since they would let the split creep back in.

The schedulers abstraction probably needs an `io()` member, and any test fakes implementing it will need the same member. Then every remaining `background()` and `ioScheduler()` caller has to move across, and I still need to search for those. Observe-on, mapping, `ofType` and error handling stay as they are. Tests should check that each request subscribes on the scheduler returned by `io()` and still emits the complete effect on the main-thread scheduler.